The scheduled-travel info screen calls several methods by short, unclear names (I(), c(), a(), m0) that do not match the fragment, Picasso and injection APIs the rest of the app now uses. The screen should read and build like its sibling fragments. It also needs a way to be closed cleanly. When it goes away, the scheduled list should take clicks again, and any open popup menu or change-date dialog should close rather than linger over the next screen.

Right now the change-time menu action builds ChangeDateDialog with I() as its second argument. The avatar load calls creator.c(), creator.a() and creator.a(R.drawable.grey_circle). The lifecycle override is m0(), which only calls super. Injection goes through scheduledTravelInfoModule(...) and App.get(activity). None of these names says what it does. The sibling fragments are moving to getContext(), onAttach, onDestroyView and App.getApp, so this file falls out of step. I'm mapping each call to the real API by what the call site needs. The dialog needs a fragment manager, so getFragmentManager(). The avatar wants fit(), centerCrop(), then placeholder(grey_circle), keeping the RGB_565 config and the into() target as they are. The override becomes onResume(). For the component I use module(...) and App.getApp(activity), which still needs a check against the generated component builder.

The second need is teardown. Whoever closes this screen has no single thing to call. The list that opened it probably stays blocked for clicks. popupMenu and changeDateDialog can be left showing over whatever comes next. I'm adding one public method that calls ViewRegistry.getInstance().cancelScheduled(), dismisses popupMenu if it is non-null, and reuses the existing dismissChangeDateDialog(). That method already wraps its work in a try, so a dialog that was never created or is already gone should not throw. I'm reusing it rather than dismissing the dialog inline a second time. The caller that closes the screen still has to be wired to call this, and that needs a look.

Tests should confirm that the avatar request uses fit, centerCrop and the grey_circle placeholder. They should check that the teardown method is harmless when no menu or dialog was ever opened, and that it closes both when they are open. They should also check that the scheduled list accepts clicks again after teardown.